The find-a-note screen, along with related fingering code, triggers compiler and IDE warnings. They come from local variables that are assigned but never read, a redundant int cast and a redundant View cast. The warnings should be gone without changing behaviour, so that real warnings are not drowned out.

In FindANoteActivity, onCreate builds a UserPreference and a FingeringData and stores them in locals named userPreference and data. onResume does the same for userPreference. None of these locals is ever read. The constructors seem to matter only for their side effects, probably filling static fields. FingeringActivity reads those static fields directly, for example FingeringData.finger and UserPreference.pref_starting_note_number. So the constructor calls have to stay. I only drop the unused assignments and keep each call as a bare new expression.

Refactoring those classes away from constructor side effects would be the cleaner fix, but it reaches well beyond a warning cleanup, so I leave it. FingeringActivity has the same pattern, and I fix it the same way. I also remove the redundant int cast on pref_starting_note_number there, which implies the field is already an int. I remove the (View) cast on findViewById in ResizeFingeringLayout too. Behaviour should not change, so no new test is needed beyond checking that the screens still load.